The experience-shop detail screen no longer compiles against the reworked UI and utility code. The share popup class has moved into a popupwindow sub-package. ShareUtil now expects the share target id as a String rather than a number. The anchor passed to the popups' showAtLocation has to be explicitly a View. The screen should build again with its behaviour unchanged: the dial popup and the share popup still open at the bottom centre of the shop detail layout, and sharing still refers to the same shop.

Right now this activity imports SelectSharePopupWindow from com.melrador.ui.view and builds its ShareUtil with type 3 and esId passed as it is. It also passes the raw result of findViewById straight into showAtLocation for both the dial popup (SelectDiaPopupWindow) and the share popup. The same refactor is hitting the product, suit, case and order screens in overlapping ways. So the cause is shared API changes: the popup's new package, a String id parameter on ShareUtil, and an anchor argument that no longer resolves cleanly without a View type.

I'm going to keep each fix as small as it can be, so the activity's behaviour stays the same. The import gets repointed to com.melrador.ui.view.popupwindow. esId gets wrapped in String.valueOf, the same approach the sibling screens use, instead of changing esId's declared type. That matters because esId is probably still used as a number in the request and in the tracker code. Both findViewById results get an explicit (View) cast, again matching the other activities. The gravity and offsets stay as they are. hqPhone and smPhone can still be null before the first response, and I'm leaving that alone because it is out of scope here.

One thing to check: String.valueOf on an unset id gives a text like "0" or "null". I should see how esId is read from the intent. Other callers of ShareUtil and SelectSharePopupWindow elsewhere in the project still need a look. A check should confirm that the project compiles, and that tapping the call row and the share icon opens each popup at the bottom of layout_experience_shop_detail with the shop's id.